Infinite scrolling in the search screen gets stuck. After a network failure, an unreadable response or an error code, later pages never load, and on a failed call the spinner can stay on screen. After scrolling to the end of one result set, switching the sort order leaves the new list unable to load further pages. An empty post page also overwrites the stored scroll position, so the "no results" notice depends on that page rather than on whether results were shown before. Paging should recover after any failure, restart cleanly on a sort change, and keep its position across empty pages.

Two flags drive paging in this fragment. `loading` blocks a second page request while one is in flight, and `endReached` stops requests once the server has nothing left. The post callback (PostListCallback) and the media callback (MediaListCallback) update these flags on the normal paths. The failure paths do not reset `loading`: the JSONException catch, the unsuccessful-response else branch, `onFailure`, and the E06003 and default result-code cases. The scroll logic probably checks `loading` before it calls fetchPage. If so, one failed request leaves the list frozen for the rest of the session. `onFailure` in both callbacks, and the media callback's else branch, only show a toast, and the media callback's catch branch only prints a stack trace and shows a toast. They never hide `progressBar`.

The post callback also reads `scrollid` into `scroll_id` before it checks whether `CHLIST` is empty. That causes two problems. An empty trailing page replaces the id from the last good page. Worse, the `scroll_id == null` test inside the empty branch then checks the value just read, not whether a page was stored earlier. So whether the "no results" notice appears depends on the empty response. The media callback already does this in the right order: it checks for an empty page first and only then stores `scrollid`. I'll move the post callback's read and debug log below the empty-check return so the two callbacks match. I'll also update the comments that describe the order, including the media one, which now says the two callbacks differ.

For the flags, the smallest correct fix is to clear `loading = false` wherever a request ends without success, next to the existing `progressBar.setVisibility(View.GONE)` calls, and to add the missing spinner hides. I did consider one shared helper that resets the UI. But each branch already does its own notice and toast work, and setting the flag inline keeps each exit path clear when read alone. In the post callback's default branch, I'll clear `loading` after the notice update and before `AppUtils2.handleErrorCode`. That way, even if the handler moves the user somewhere else, the flag is already correct.

The sort-toggle click handlers in the feed, nickname, post-list and media sections flip `sort_type`, tell the adapter, and re-issue the first-page search. They leave `endReached` unchanged. If the user had already scrolled to the end under the old order, the new list can never page. Each handler will set `endReached = false` and `loading = true` just before calling `ApiRequest.searchByType` or `ApiRequest.searchMediaList`. Setting `loading` at that point also stops the scroll listener from starting a fetchPage with the old scroll id while the re-sorted first page is in flight. The failure paths I'm fixing will clear it again if that request fails. Whether these handlers should also reset `scroll_id` is a separate question, and I still need to check how they use it before touching it.

Some edge cases. The empty branch of the post callback returns early. I need to confirm that it already clears `loading` or sets `endReached` the same way the media branch does, because my reordering must not skip that. A response can also arrive after the fragment has detached, since `getActivity()` is used freely. These changes add no new risk there, but the behaviour is unchanged.

Tests should cover four cases. First, after `onFailure`, a bad response, a JSONException and each error code, `loading` is false and the spinner is hidden, so the next scroll requests a page. Second, a full post page followed by an empty one keeps the first page's scroll id and shows no notice. Third, an empty first page with no stored id shows the notice. Fourth, toggling sort after reaching the end allows further pages under the new order.